On the information detail screen, tapping the hot new-house card does not show up in the NBS click tracing that the app uses to monitor user interactions. That leaves a gap in the analytics and performance data for a key navigation entry point. The tap should be reported to the NBS tracing engine: an enter event before the existing click handling runs and an exit event after it returns. Navigation and behaviour must stay exactly as they are now. The card still opens the same house for the bean that was bound when the card was filled in.

Right now `setHotNewHouseData` fills the new-house card's address, price and image. It then sets the click listener through `InFormaTion_DetailActivity$$Lambda$1.lambdaFactory$(this, bean)`. That listener forwards to the static `_lambda$setHotNewHouseData$0(activity, bean, view)`, which holds the real click logic. The listener class lives outside this file and has no hook into `NBSEventTraceEngine`, so the tracing engine never sees these taps.

I'm not going to put the enter and exit calls inside `_lambda$setHotNewHouseData$0`. The tracing engine takes the listener object itself in `onClickEventEnter(view, this)`, and the class carries the `@NBSInstrumented` marker. So the hooks belong in the `View.OnClickListener`'s `onClick`, not in the activity's handler. I'll add a package-private static nested class inside the activity that implements `View.OnClickListener`. It captures the activity and the bean as final fields at construction time and keeps the same factory entry point, so the call site changes only in the class it names. Because it is nested, it can call the static `_lambda$setHotNewHouseData$0` directly, and the handler itself stays untouched.

One edge case needs care. The exit call comes after the handler, so if the handler throws, the enter event is recorded and the exit event is not. I'll state this in a comment, not hide it. Whether it needs a try/finally is worth a look, depending on what the tracing engine expects. The captured fields are final, so each card's listener stays bound to the bean it was created for, even if the card data changes later.

Elsewhere, the old `$$Lambda$1` listener class is probably now unused and should be removed or checked. The project also needs the NBS agent dependency available, which it probably already has if other screens are traced. A test should check three things: clicking the card still calls through to `_lambda$setHotNewHouseData$0` with the bound activity and bean; `onClickEventEnter` receives the clicked view and the listener instance; and on a normal return the enter call comes before the handler and the exit call after it.